Compiled flow code that forwards one flow into another, probably in the new journal search, calls emitAll's short-named activity check, but the flow-operator helper has no such operator. The code cannot build until it does, and it must still forward values and stop when cancelled.

Today kb7 maps a few kotlinx.coroutines.flow operators to short names: F is first, x is buffer, and C wraps FlowKt.distinctUntilChanged. Compiled emitAll checks that the collector is still active before it collects the upstream flow. That check has no entry here, so callers written in that compiled form have nothing to call. The real check is FlowKt.ensureActive, which is internal to kotlinx.coroutines, so I cannot call it from this class. Reaching it by reflection would tie us to a private detail of the library. I also cannot raise a cancellation myself, because a FlowCollector does not expose its coroutine context.

So I add E(FlowCollector) and leave its body empty. I document it in the class comment and on the method. This works because the collect that follows checks cancellation itself. The one difference is small: a collector that is already cancelled fails at the collect, not at the check just before it. A test should confirm that E returns without effect. It should also confirm that an emitAll-style sequence (E, then collect) still delivers every value and stops when its coroutine is cancelled.